The tutorial fragment still calls the pager adapter by its old method names (`refresh`, `getCount`), which no longer match the adapter's current API. The tutorial must still show all its pages, and its button must close the tutorial only on the last page.

Right now `onCreateView` adds eight steps and then calls `adapter.refresh()` so the pager learns about them. `onClick` compares `pager.getCurrentItem()` against `adapter.getCount() - 1`. When they match, it removes this fragment with a close transition. Otherwise it advances by one page. The adapter's API has been reworked: it now exposes the standard `notifyDataSetChanged()`, and the page count is read through `c()`, a name whose purpose is unclear to me. I could add alias methods to the adapter so the old names keep working, but that leaves two names for the same thing. The sibling classes (`HudTutorialFragment`, `StartupTutorialFragment`, `PresetSelectorDialog`) are moving to the new names at the same time, so I'll call the new names directly.

The comment in `onClick` names `getCount()`, so it needs updating too. Any remaining callers of the old names across the project still need a look. A test should pin down the boundary. The last index is 7, so the button on pages 0 through 6 should advance, and only on page 7 should it remove the fragment. After the view is created, the pager should report all eight pages.